The heavy door part block, like the other mod blocks, uses unclear method names such as m_306223_ and m_7397_ that do not match the Minecraft API the project builds against. It must compile again, and middle-clicking any door part must still pick the heavy door item.

HeavyDoorPartBlock builds its CODEC through m_306223_, returns it from m_304657_, and overrides m_7397_ to hand back a heavy door ItemStack on middle-click. Against the API names in use now, these probably do not resolve. The @Override annotations should then fail the build instead of quietly not overriding. I am switching to simpleCodec, codec() and getCloneItemStack. The clone override also has to take the extra boolean includeData parameter so it matches the current signature. Without that parameter it would not override, and middle-click would fall back to the default pick behaviour, which is probably not the door.

I am leaving includeData unused on purpose: every part should still return ModItems.HEAVY_DOOR. The same renaming runs through KeycardReaderBlock, AlphaWarheadBlock and SurveillanceTerminalBlock. AbstractHeavyDoorBlock probably needs the same review. A test should check that middle-clicking any part yields the heavy door item and that codec() returns CODEC.